The UI reaches shared services through an uneven mix of entry points. Locale lookups, for example, go through `AppContext.language`, `AppContext.formatter` and `AppContext.languageProvider`. The same goes for the solid-color backdrop widget. Bring the remaining-count badge in line with the consolidated localization accessor and the current backdrop widget, so every screen uppercases text under one locale source.

Right now `RemainingCountBadge` builds its half-transparent black background as a `ColorBox` filled to the parent. `setCount` uppercases `S.G.LEFT` using `AppContext.language.getLocale()`. Other widgets are moving locale lookups to `AppContext.localization.getLocale()`, among them the watch-ad button, the top bar and the ad reward section. They are also replacing `ColorBox` with `ColorDot` in the auction screen and the free pack popup. If this badge stays on the old accessor and widget, it is probably one of the last callers keeping them alive, and its locale could drift from the rest of the UI.

So I switch the backdrop to `ColorDot` with the same copied color, alpha .5 and fill-parent setting. I also point the locale at `AppContext.localization`. The text format stays "count, space, LEFT uppercased". A test should check that `setCount(3)` yields "3 " followed by LEFT uppercased in the localization locale. I still need to check that `ColorDot` accepts a `Color` and fills the stack the way `ColorBox` did.